The car repository's method names no longer match the renamed car management API contract, and its calls into the remote data source still use the old parameter labels. Callers such as the auction submit use case now expect `registerStar`. The accident-repair model is also now called `AccidentRepairInfo`. I want the repository to line up with the renamed contract, the renamed model and the data source's current parameter names, with no change in behaviour. Without this the module fails to compile and car detail, starring, memo and status screens cannot be built.

Today `CarRepositoryImpl` implements `CarManagementApi` with the older method names: `getSimilarCars`, `getCarAccidentRepairInfo`, `starCar`, `updateMemo`, `getSummaryCar`, `getSummaryCars`, `getCar`, `getTallaTixInfoList`, `sendReportCarInfo`, `unStarCar` and `getTallaTixCount`. Each one wraps a single remote data source call in a `FlowUtils` helper (`result`, `singleResult` or `listResult`). `getCar` also records the loaded car in the local history store. The accident-repair method is typed against `SolneRen`, imported from `app.privira`.

The contract has been renamed across the repository layer. The sibling total-info, subscribe, review and post repositories are getting the same treatment. So every `override` here has to carry the new name, or it stops overriding anything and the class no longer satisfies the interface. `SubmitAuctionUseCase` already calls `carRepository.registerStar(...)`, which tells me what the starring method must be called. The rest of the mapping comes from the interface: `getPriviRa`, `getCarDetail`, `saveMemo`, `getCarStatus`, `getCarsByStatus`, `getCarSummary`, `getCarOptions`, `saveInspectionNote`, `removeStar` and `getCarCount`.

Some of the new names read oddly next to what the bodies do. `getCarDetail` returns accident-repair info from `getCarInfo`, while `getCarSummary` calls the data source's `getCarDetail`. I still keep the names exactly as the interface declares them, because inventing my own would break the override. Any clarification of that naming belongs in the interface, not in this class. I leave the bodies as they are. The same data source method is called, the same `FlowUtils` wrapper is used, and `getCarSummary` still writes to history. That way the rename is purely mechanical and safe to review.

Two call sites use named arguments, and the data source has relabelled those parameters. In `requestCarTrade`, `deepLinkTarget` becomes `referrer` and `sortOrder` becomes `auctionOrder`. In the paged status call, `auctionStatus` becomes `statusList`. I update only the labels. The values stay as they are: the `?.toNavigationTarget()` and `?.toSortType()` calls, and the `map { it.toAuctionStatus() }`. The existing comment about nulls still holds, because a null `deepLinkTarget` or `sortOrder` still becomes null rather than being mapped. The import moves from `SolneRen` to `AccidentRepairInfo`, and the return type of the accident-repair method follows it.

Other code also has to follow the rename. Every use case and view model that calls the old names needs updating, probably including whatever calls the memo, report, unstar and count methods. Those call sites still need a look across the project. Mocks or fakes of `CarManagementApi` in tests need the new names as well. I also want to confirm that nothing else still refers to `SolneRen`.

Tests should pin down that each renamed method delegates to the same data source call with the same arguments. `registerStar` should pass null `deepLinkTarget` and null `sortOrder` through as null, and map non-null values with the existing mappers. `getCarsByStatus` should forward the converted status list. `getCarSummary` should still store the loaded car in the history store. `getCarDetail` should emit the `AccidentRepairInfo` it gets from `getCarInfo`.